Several click listeners each trim the phone number, verification code or user name with their own long hand-written loop. That is the same logic copied many times and hard to read. The trimming should be simple and uniform, with exactly the same results as today.

In SetPhoneSendCodeClickListener the phone text is trimmed by a loop. It walks `start` forward past characters `<= ' '`, then walks `end` back, and finally takes `subSequence(start, end + 1)`. The result matches what `String.trim()` does. `trim()` also drops every char with code at or below U+0020 from both ends, and it returns an empty string for input that is empty or all blank. So "  138 " still sends "138", and an all-blank field still sends "". I pick `trim()` over `strip()` because `strip()` uses Unicode whitespace rules and would change which characters get removed.

The same loop appears in UserNameClickListener and, several times, in SetPhoneSubmitListener for the phone, code and captcha fields. Other listeners probably have it too, so those need a look as well. I'll keep the comment with the example so the behaviour stays documented. A test should pin down that leading and trailing control characters and spaces are removed, that inner spaces are kept, and that all-blank input posts "phone" as "".